The base64 character lookup table on ClipboardHolder is declared but never filled, so anything that decodes base64 text through it gets nothing usable. It needs to map each base64 character to its value, with every other character marked as invalid. The class comment should also say what the statics hold.

Right now `charValues` is a bare static `int[]` that is never assigned, so it stays null and a lookup through it probably fails outright. It is meant to be a character-to-value table for base64, so it should exist as soon as the class loads. I'll size it at 128 so any 7-bit character can index it directly. A static initializer then sets every slot to -1, which is the "not a base64 character" marker. After that it fills 'A'–'Z' with 0–25, 'a'–'z' with 26–51, '0'–'9' with 52–61, '+' with 62 and '/' with 63.

Doing this once at class load is cheaper than computing the value per character in a branch chain, and -1 gives callers a cheap invalid check. Callers still need a look to confirm they bounds-check characters at or above 128 before indexing, and that they handle '=' padding themselves, because it maps to -1. A test should check all 64 mappings, plus -1 for '=', a space, and some other punctuation. I'll also update the class comment to describe the clipboard and the table.